Every screen in the app carries its own copy of the light/dark colour palette (background, surface, card, elevated card, border, primary and secondary text) plus the same small helpers for dp conversion, rounded backgrounds and styled text labels. The copies already differ in naming, with properties in one screen and getColorX() functions in others. A palette tweak means editing every activity and hoping none is missed, so screens can drift apart visually. I want the palette and those helpers defined once and shared by the course workspace, exam, result and dashboard screens, with no visible change to how anything looks today.

Right now the course workspace activity keeps a public `isDarkTheme` flag and seven computed properties (`colorBg`, `colorSurface`, `colorCard`, `colorCardElevated`, `colorBorder`, `colorTextPrimary`, `colorTextSecondary`) that each pick one of two hex strings. Below them sit private `dp`, `box` and `label` helpers. `box` builds a `GradientDrawable` with a corner radius, fill and optional stroke. `label` builds a `TextView` with size, colour and optional bold. The exam, result and main activities repeat the same hex pairs and helpers, but as `getColorBg()`-style functions, and their text helper is called `text`. The duplication is the problem, and the naming drift shows it is already diverging.

I'll pull all of this into one shared `ThemePalette` interface with default implementations. Each activity then declares `override var isDarkTheme` and gets the colours, `dp`, `box` and a `text` builder for free. An interface can't hold state, so the flag stays in each activity as an abstract property it overrides. The helpers need resources and a context, so the interface has to reach them through the implementing activity, probably by requiring it to be a Context. I'm choosing an interface over a common base activity because these classes already extend `AppCompatActivity`, and one also implements `PaymentResultListener`. Mixing in the palette leaves their hierarchy alone and lets each screen opt in without a new superclass. A plain top-level object with functions would also work, but then every call would need the dark flag and context passed in. The interface keeps call sites as short as they are now.

In this file that means deleting the seven colour getters, `dp`, `box` and `label`, plus the now-unused `Typeface` and `GradientDrawable` imports. Every `label(...)` call becomes `text(...)`: the pay button, the `button` helper, the card title and subtitle, the "Nothing here yet." placeholder, the saved and locked markers, the stats line and the recycler row views. Existing references to `colorCard`, `colorBorder` and the rest keep working because the interface exposes them as properties with the same names this activity already used. The other activities switch from `getColorX()` calls to the property form. I still need to check each remaining screen for leftover local helpers that would clash with the inherited ones.

The name `text` needs a careful look. In `button(text: String, …)` the parameter shadows the name, but a `String` isn't invocable, so `text(text, 12f, …)` should still resolve to the helper. Inside `TextView.apply` blocks, `text` is the view's CharSequence property. Calls with arguments should still bind to the function, but I want the compiler to confirm there's no ambiguity. Where a screen's own code makes `text` awkward, a thin local wrapper under another name is fine. Visibility also changes: interface members are public, so `dp` and `box` stop being private. That's harmless for activities.

The hex values must stay exactly the same in both modes: #090D16/#F8FAFC, #0F172A/#FFFFFF, #111827/#FFFFFF, #1E293B/#F1F5F9, #1E293B/#E2E8F0, #FFFFFF/#0F172A and #94A3B8/#64748B. The `box` defaults also stay put: a 12dp radius and a 1dp stroke when a stroke colour is given. Otherwise the "no visible change" promise breaks. The text helper must keep setting size, colour and bold the same way.

A test should pin down each palette property for both values of `isDarkTheme` against those hex strings. It should also check that `box` applies the radius and adds a stroke only when a stroke colour is passed. Finally, it should check that the text builder applies the bold typeface only when asked. A quick pass through the workspace screen in both themes would confirm nothing shifted.